The document-type picker in the document filter does not work end to end. Its item layouts expect the row object, a tap handler and direct field access, but the view model's list, flags and diff callback are not reachable from the binding and Java side. Tapping a type also does nothing, because no selection is sent back to the filter screen. Tapping a type should report the type's id, title and the statuses it allows, so the filter can apply it. The list should refresh through the list's normal update path.

Today DocumentFilterDocumentTypeViewModel keeps its DiffUtil callback private in the companion. It exposes entities, isLoading and isSearchEmpty as plain Kotlin properties, and keeps searchSubject private. Both data loads push results with entities.setItems. The fragment already binds viewModel::selectFilterType as the Item row handler, but the view model has no such method, so a tap cannot go anywhere. The filter screen probably listens on DocumentFilterDocumentTypeDispatcher for the chosen type, and nothing feeds it.

I'll add selectFilterType(item) taking an Item. It calls onNext on the dispatcher's subject with a DocumentFilterDocumentTypeSelection built from item.id, item.title and item.children. The children are the allowed statuses the filter needs next. Group rows stay headers with no handler. I'll mark entities and the two ObservableBooleans with @JvmField so the generated binding code and Java callers reach them as fields. I'll make the callback and searchSubject public, with an explicit PublishSubject type, so a test can drive queries directly. setItems becomes entities.update, which I take to be AsyncDiffScrollableList's diffing entry point. That still needs a look to confirm it keeps the same semantics for a whole-list replace.

Other files change with this. The layouts move from BR.vm and BR.onClick to BR.item and BR.handler. @JvmField goes on the title and position fields of the row models. The selection type must exist with that constructor. A test should check that searching sets isSearchEmpty when the result is empty and fills entities otherwise. It should also check that selectFilterType emits exactly one selection carrying the item's id, title and children, and that errors go to dataErrorHandler.